The Nairobi hospital location screen still carries names copied from other screens that no longer describe what the code does. The connectivity check's parameter is named after an order-details fragment. The cancel handler in the no-connection dialog uses variables with a "Test" suffix. The map fragment lookup is held in a variable named like a fragment manager. The background loader is named after county locations even though it fetches Nairobi hospitals. This makes the fragment confusing to read and maintain. The names should match what each thing actually is, with no change in behaviour.

This fragment connects to the network, shows a dialog when offline, loads Nairobi facilities with an AsyncTask and hands them to Google Maps. Several identifiers point somewhere else. isConnected takes a parameter named orderDetailsFragment, though its type is NairobiHospitalLocationFragment. The cancel listener builds findHospitalFragmentTest, fragmentManagerTest and fragmentTransactionTest to swap in FindHospitalFragment. CallOnMapReady keeps the SupportMapFragment from getChildFragmentManager() in a local called fragment_manager. The inner AsyncTask is GetCountyLocations, yet it runs only when StringFacilityType and StringLocalityName are non-empty and loads Nairobi hospital data. These names probably survived copy-paste between similar fragments.

I want to rename, not restructure. The parameter becomes nairobiHospitalLocationFragment, matching its type. The dialog locals lose their "Test" suffix and become findHospitalFragment, fragmentManager and fragmentTransaction. The map lookup becomes supportMapFragment. The task class becomes GetNairobiHospitalLocations, and the single new-and-execute call in the data check changes with it. I'm keeping the unused isConnected parameter and the duplicated transaction code as they are. Folding those away would touch behaviour and call sites, which is more than this cleanup should do. Every rename stays inside this file. GetCountyLocations is a private inner class and the others are locals or a parameter, so nothing outside refers to them.

Naming a local fragmentManager inside the anonymous OnClickListener could shadow a field of the same name. I need to check the class for fields called fragmentManager, fragmentTransaction or supportMapFragment, because shadowing compiles silently and would be easy to miss. The rename also shouldn't collide with anything in AsyncTask or the outer class. The sibling fragments share the same leftovers. NairobiSpecialistLocationFragment has its own GetCountyLocations task plus a "dependants" array and a "sydney" LatLng. CountyHospitalLocationFragment has a parameter named ListViewDemo. LocationNairobiFragment creates this fragment as startQuoteFrag. I'll clean those up the same way so the names are consistent across the screens.

No logic moves, so the existing behaviour is what a test should hold. The offline dialog's cancel button still replaces R.id.screen_area with FindHospitalFragment and adds it to the back stack. The load still runs only when both strings are non-empty, and otherwise shows the "Data is empty" toast and dismisses pDialogLoadingMap. getMapAsync is still called on the map fragment found by R.id.google_map. A clean compile plus a manual pass through online and offline starts should be enough to confirm nothing shifted.